The video downloader, and other parts of the chat code, refer to networking, I/O and Rx types through short, unclear names such as `h.ac`, `i.m`, `io.a.q` and `j.l`, with methods like `a()` and `d().e()`. That makes the code hard to read and ties the build to those names rather than the standard public APIs of OkHttp, Okio, RxJava and Retrofit. I want the downloader written against those libraries' real public types and methods. Its behaviour must not change: same semaphore handling, same file replacement, same emission of the item.

VideoDownloader implements `q<MediaItemHolder>` and does its work in `a(p<MediaItemHolder>)`. It acquires its semaphore and returns early on a null item. Otherwise it fetches the stream with `apiRetrofit.a(HttpApi.class).getStream(url).a()`, deletes any existing file at the target path, and writes the body's bytes through a sink built with `m.a(m.b(file))`. It flushes the sink, and a finally block closes it. From how these names are used, `q` and `p` are RxJava's ObservableOnSubscribe and ObservableEmitter, and `l<ac>` is a Retrofit Response of an OkHttp ResponseBody. `m.a(m.b(...))` is Okio's buffer around a file sink, and `c(...)` is the sink's write.

I'll map each one to its public counterpart. That means `subscribe(ObservableEmitter)`, `create(HttpApi.class)` and `execute()`, `Okio.buffer(Okio.sink(file))`, `write(...)`, and `execute.body().bytes()` in place of `d().e()`. I could keep the short names behind a shim, but that leaves the code as opaque as it is now. CollectRepository, ChatRepository and GroupMemberListFragment get the same translation, with MutableLiveData, Observable, Observer, Disposable and Schedulers.io(). I'll keep the whole codebase consistent so nothing still depends on the old names.

The control flow must stay exactly as it is. The early return on a null item still runs the release in finally, the existing file is still deleted first, and the sink is still flushed in the try and closed in finally. One edge case is unchanged: `body()` is dereferenced without a null check, just as `d()` was before, so a failed response behaves as it does today. That probably deserves a separate look. A test should check three things. A successful stub response writes its exact bytes to the expected video-dir file. The item is emitted with its downloaded flag set whether the download succeeds or fails. The semaphore's permits are back to their starting count after both the null-item path and the error path.